The activities are full of explicit casts on findViewById results, such as (Toolbar), (TabLayout), (ViewPager), (Button) and (EditText). The generic findViewById already returns the type the target expects, so these casts are redundant and the IDE flags each one. A few local names are also misleading, such as a hashtag page holder called profileLippsHolder. The wanted outcome is the same behaviour with less noise and with names that match what they hold.

In CloudHashtagActivity the collapsing toolbar, toolbar, tab layout and view pager are each looked up with findViewById and cast explicitly to their field type. Because findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern runs through BaseAppbarActivity, SearchActivity, CommunityActivity, ShareActivity, LoginActivity, RecorderEditTextActivity and the other activities, so I am clearing it across the project rather than in one file. In the pager's instantiate method the holder is named profileLippsHolder even though it is a CloudHashtagLippsHolder for a hashtag page. I am renaming it hashtagLippsHolder. The name is local and is only set as the layout's tag, so nothing else refers to it.

Behaviour should not change. One point needs care: dropping a cast only works when the target is a typed field or local. Where the result feeds straight into a method call, inference has nothing to bind to, so I leave those alone. One example is the direct setOnClickListener calls in ShareActivity. The cast on the inflated ViewGroup also stays, because inflate does not return a generic type. This relies on the compile SDK having the generic signature, which I should confirm in the build configuration. There is no new logic to test. A clean compile plus a smoke run of each screen is enough.